When a Momento heater is being added, the search can match any nearby unit whose name is in the device-name list, such as a Zirconia master. With both kinds in range, the wrong unit may be picked or sent the pin. Only a Momento should be scanned for.

Today MomentoDeviceMatcher passes the whole deviceNames list straight to CalimaDeviceMatcher. It then finds a unit by pin, as the Calima matcher does, among every name given. That list probably holds the names of all supported families. So a Zirconia master that answers the scan can be taken for the heater. The Zirconia matcher has the same flaw and needs the same fix, with the FCU name or the other masters' names.

I'll filter the list in the constructor so that only "Pax Momento" is passed on. I'll keep that name as a public constant so the other code and the tests can refer to it. Filtering the caller's list, rather than replacing it with a fixed one, means that if the list lacks the Momento name, nothing is scanned and no other unit is matched. Tests should put a Momento and a Zirconia master in range together and check that each search adds the right unit. They should also check that a Zirconia search passes over a Momento and writes no pin to it.